The metadata refresh stores series and manga from the catalogue response, but it ignores the subscriptions the server sends. Subscription series and their issues never reach the local store, so a subscription issue's detail page has nothing to show: no title, description, page count, author, rating or cover. The refresh should also store the subscriptions and their issues, so those pages can display them and offer a buy option where one applies.

Right now the refresh walks the series array and upserts each series and its manga through `upsert` with fixed column lists. The response also carries a "subscriptions" array. Each entry has an "issues" array, and the refresh drops both. The subscription_manga table is also getting title, description, num_pages, author, rating and thumb_url columns, so the issue detail can be read straight from it. I plan to reuse the same `upsert` helper against the provider's subscription series and subscription manga URIs, each with its own column list. The series list is id, title, tagline and keyart_url. The issue list adds android_product_id, free, issue_date and the new descriptive columns. I leave out "entitled" and "downloaded" on purpose. Entitlement belongs to the user and is set by the purchase checks, and downloaded is local state. A catalogue sync must not overwrite either.

Older responses may have no subscriptions at all. Because of that I read the array with optJSONArray and let a null end the loop, so a missing key is fine. A subscription without "issues" would still throw, which matches how series treat "manga". A test should sync against the local API server, wait until subscription_manga has rows, and open an issue's detail. It should check the title, series title, page count and author. A paid issue should keep its buy button after an unpaid store answer, and a free issue should have none.